When saving a route that has no entries, the station editor asks for confirmation. If the user closes that dialog instead of answering, the empty route is saved anyway, because only an explicit "No" cancels the save. Closing a confirmation should never count as consent. The empty route should be saved only when the user clearly answers yes. A test should cover the closed-dialog case so this does not come back.

In StationEditor's save path, the confirmation for an entry-less route compares the showConfirmDialog result with NO_OPTION and returns only on that value. CLOSED_OPTION is neither yes nor no, so dismissing the dialog lets the save go ahead. The fix is to return unless the result is YES_OPTION. That covers closing and any other non-yes value. Adding CLOSED_OPTION to the existing check would work too, but it still lists refusals one by one instead of requiring consent.

For the test, I build a fresh StationEditor on an empty AppContext4. I set a DialogPilot to answer CLOSED_OPTION, press Save, and then assert two things: exactly one option pane appeared, and controller.getRoutes() is still empty. The existing test already finds the Save button inline: it takes the first JButton outside the entry panel whose parent is a JPanel, and it also skips add. I need the same lookup on a second editor, so I am moving it into a static save(StationEditor) helper. The helper drops the add exclusion. That should be fine because add probably lives in the entry panel, but I should check that. I stop the pilot and dispose the empty editor before building the main editor, so the stray dialog handling cannot affect the rest of the test.